When a pie chart element is taller than it is wide, the area that gets repainted for it does not cover the whole shape. Parts of the pie are left stale or clipped on redraw. The repaint area should contain the full shape whatever its aspect ratio.

In PieChartElement, the method that builds the repaint rectangle first inflates rc by the selection width. It then returns a square, and both branches of the width-versus-height check produce the same thing: a square of side rc.width, centred vertically on rc. For a wide pie that is fine. For a tall pie the square is only as tall as the pie is wide, so the top and bottom of the shape fall outside it. The existing comment even admits that the two branches are identical. My fix is to make the else branch use the longer side, rc.height, and centre the square horizontally. That gives a square of the longer side either way, so a pie fits however it is turned. I also update the comment to say this.

The test builds a piechart with points running from y=20 to y=180 but only x=100 to 140, so it is clearly tall. It draws the page and asserts that the shape from computeBounds() is contained by createVisual(). Before the fix this should fail on the tall case.